The hand-maintained GraphQL operation classes, including the bookmarked SeekMax modules query, are still written against the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. The project is moving to Apollo Kotlin 4, and against that library these classes no longer compile. The imports point at packages that no longer exist, and the serializeVariables override does not match the new interface. Each operation needs to build and behave the same under Apollo 4, keep its current variables and response shape, and still be usable wherever a query is expected.

SignedInBookmarkedSeekMaxModulesQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, JsonWriter and obj from the apollo3 package tree. It implements Operation<Data>, and its Data implements Operation.Data. Apollo 4 renames the package root to com.apollographql.apollo. It also adds a withDefaultValues Boolean to serializeVariables, so the current override fails to compile. I am rewriting every import to the new root and adding that parameter. The body still delegates to SignedInBookmarkedSeekMaxModulesQuery_VariablesAdapter.toJson and ignores the new flag, even though pageToken is a defaulted variable. pageToken stays Optional.Absent by default.

I am also changing the supertype from the bare Operation to Apollo's Query interface, so the client treats this as a query operation. The file already imports seek.base.graphql.data.type.Query, which is the schema's root type, so the simple name Query is taken. Rather than aliasing one of the imports, I use the fully qualified com.apollographql.apollo.api.Query for the class and for Data. That keeps the schema type import untouched for CompiledField building.

The sibling operations need the same treatment: the trending modules, certificates, single-module and category groups queries, and the career feed insights query in the home package. A few of those carry broken JsonWriter imports such as json.JsonWriter or j1.JsonWriter, and those should point at the Apollo JSON writer. A test should serialize the variables, both with and without pageToken, and check the JSON. It should also parse a sample response through adapter() into Data, to confirm the wire format is unchanged.